The boolean preference helpers in PrefsUtils are named getBoolean2 and putBoolean2. The "2" suffix carries no meaning and makes callers look as if they use some variant API. Rename them to the plain names and update every caller in app code and tests. Behaviour stays the same.

PrefsUtils reads and writes booleans in the "COOKBOOK_SETTING" shared preferences through getBoolean2 and putBoolean2. The names hint at a second flavour of the helpers, but they just forward to getPrefs(context). The only special cases are that a null context makes the getter return false instead of defValue, and makes the putter do nothing. The suffix misleads readers, so I'm renaming both helpers to getBoolean and putBoolean. I'm not adding aliases, because keeping the old names alive would leave two spellings of the same call.

The rename must leave behaviour untouched. That includes the null-context quirk, and isShowAd still defaulting to true when the key was never written. The callers I know of are isShowAd, SettingActivity's refreshNoImgIcon and toggleNoImg, and DetailHeader's isNoImg read. In tests they are AdLayerTest, AdRowsTest and SettingsTest. Other files probably call these helpers too and still need a sweep so the build compiles. The existing tests should pass unchanged apart from the method names.